The onboarding progress step's accessibility label ("Paso N de M") is set on a receiver cast to an opaque type, d3.y_2. That makes the code hard to read and maintain. The semantics receiver should be typed as the real Compose semantics receiver type, with the label behaving as it does today.

In ProgressStepAction, the fallback branch builds a one-based label, "Paso ${index + 1} de ${OnboardingPages.pages.size}". It hands the label to d3.w_2.b along with p1 cast to d3.y_2. That type name says nothing about what the object is: it is the semantics scope for a Compose node. I want the cast to name androidx.compose.ui.semantics.SemanticsPropertyReceiver, and this file needs an import for it. Only the cast type changes, not the logic, so index handling and the page count stay exactly as they are. If p1 is something other than a receiver, the cast still throws.

The same rename runs across the other semantics lambdas, so the codebase agrees. I'm not wrapping d3.w_2.b, because a straight type swap keeps the risk low. Whether d3.w_2.b's parameter type accepts SemanticsPropertyReceiver still needs a look. A test should confirm that index 0 still yields "Paso 1 de N", with N equal to OnboardingPages.pages.size.